The VIP upgrade screen shows its rich-text description in a web view, but the text can come out cut off, garbled or blank, probably when the HTML holds characters such as '#' or '%'. The full description should render correctly as UTF-8, the same way the other rich-text pages do.

There are two places in UpgradeVipActivity that fill webVip. One runs when the config first arrives and uses entry 0 of getMemConfigList(). The other runs when an item is picked and uses the entry at that position. Both wrap the description with RichTextWebActivity.wrapHtml and pass it to loadData, with the charset in the MIME type and a null encoding. loadData turns the string into a data: URL. With no base64 encoding, it reads the content as URL-escaped text. A '#' then probably starts a fragment and drops the rest of the page, and '%' runs get decoded, so real HTML from the server breaks. I could keep loadData and escape or base64-encode the content myself. Calling loadDataWithBaseURL with "text/html" and "UTF-8" is simpler, because it takes the raw string as it is.

I pass a null base URL. Relative links probably resolve no better than before, but that still needs a look. The size() > 0 guard stays as it is. RichTextWebActivity needs the same fix at each of its call sites. The shared test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that wrapped content containing '#' reaches the web view intact.